The paywall tests only check the rewarded-ad setup. Nothing checks what happens when the config asks for interstitial ads, an interstitial is due, and none is loaded. A user in that state should still have the feature applied, with no paywall shown. Add a test for this so a missing ad can never block an edit.

Today the test helper `receiveConfig(boolean billing)` always builds an `AdNetworkConfig` with `AdType.REWARDED`. The other values are fixed: interval 0, AdMob, a test unit id, and "primary"/"secondary". So every paywall test runs against rewarded ads. I want to cover the interstitial case with no ad available, which means the ad type has to vary. I'll add an overload that takes the `AdType` and have the existing boolean version delegate to it with `REWARDED`. That leaves current callers as they are and avoids copying the config setup.

The new test receives an interstitial config with billing off, then calls `openCropAndApply()`. It asserts that `feature()` is null, which probably means no pending gated feature or paywall is left open. It also asserts that the session can undo, which shows the crop was really applied. Because the interval is 0, an ad is always due. In the test environment, no interstitial is probably ever loaded, so the test exercises the fallback path. I still need to confirm that the app code skips the ad rather than waiting for it.